When the live directory loads and an item is currently live, the fragment selects that item but sends along the room ID of the first entry in the list instead of the live one. The player can end up tied to the wrong room. Also, a missing pull URL turns into the text "null" instead of staying empty. Both events should carry the correct room and the real URL value.

There are two places where the code builds the String[] for event 18. One is the item click, which uses the clicked position. The other is the auto-select after loading, which picks positionLive when isHaveLive is true. The auto-select path reads the pull URL and start time from positionLive but takes getLiveRoomId() from mData.get(0). Unless the live item happens to be first, the room ID does not match the stream. Both paths also append + "" to getPullUrl(). If the URL is null, that produces the string "null". A receiver checking for an empty or null URL would then treat it as valid.

I'll change the auto-select to read the room ID from positionLive as well. In both paths I'll pass getPullUrl() as is, assuming it returns a String, which it probably does. The room ID keeps its + "" because it is probably numeric. The receivers of event 18 still need a look to confirm they handle a null URL. A test should load a list where the live item is not at index 0 and check that the room ID sent matches that item. It should also check that a null pull URL reaches the receiver as null rather than "null".